Our licence and VPN code imports RxJava through short, unclear names like `m.a.u` and `g_2`, and calls methods like `u.k`/`u.t`. Nobody can tell what it does without guessing. Move it to the standard `io.reactivex` types and method names so it reads and maintains normally. Behaviour must not change.

`EmptyLicensesCheck` implements `g_2<List<SoftwareLicense>, u<List<SoftwareLicense>>>`. Its `apply` returns `u.k(new NoLicenseStoredException())` when the list is empty and `u.t(it)` otherwise. From the class comment and its use in the interactor's chain, `g_2` is plainly RxJava's `Function`, `u` is `Single`, `k` is `error` and `t` is `just`. I am mapping them to `io.reactivex.functions.Function`, `Single`, `Single.error` and `Single.just`. I am not rewriting the logic, because the goal is only to make the code readable. The empty/non-empty branching and the shared stateless `INSTANCE` stay exactly as they are.

The other files have to move at the same time or the types won't line up. `ObtainSoftwareLicensesInteractor.execute` must return `Single`. Its implementation's `.k(...)`/`.n(...)` calls become `switchIfEmpty` and `flatMap`. The VPN filters, mappers and repository switch to `Maybe`, `Observable` and Kotlin `Intrinsics` in the same way. A test should check that an empty list gives `NoLicenseStoredException` and a non-empty list is emitted unchanged.